The scan screen still uses unreadable one- or two-letter names for the calls it makes into the scanning library and into the analytics helper. Examples are CodeUtils.y, j1, f1().w(true).x(true), L0 and Monitor.getManager().trackEvent. Nobody reading the file can tell what the beep and vibrate setup, the image decoding or the result callback actually do. Please move this screen onto the descriptively named methods that the rest of the app is also adopting. Scanning, picking images, the beep and vibrate settings and the analytics events must all behave exactly as they do now.

Right now ScanActivity decodes a picked image with CodeUtils.y(path) on a plain background thread, then hands the result back through runOnUiThread. It overrides j1() to call super.j1() and then f1().w(true).x(true). It overrides L0(Result) to pass the text to handleScanResult with false and return super.L0(result). Analytics go through Monitor.getManager().trackEvent and trackEventWithParams. None of these names say what they do, and other screens are already moving to readable ones: reportEvent in LoginUtil, NewSettingActivity and FindPWFirstStep, and Glide.with/load/apply/into in UserManagementActivity.

The plan is a rename in place with no behaviour change. y becomes parseCode, j1 becomes initCameraScan, f1 becomes getCameraScan, the two chained setters become setPlayBeep(true).setVibrate(true), L0 becomes onScanResultCallback, and trackEvent/trackEventWithParams become reportEvent/reportEventWithParams. I am keeping the overrides rather than moving the setup somewhere else. The comments spell out a specific order: fromJs is read after super.onCreate, and "scan_succeed" is tracked before any server reply. Keeping the same override points keeps that order exactly as it is.

The overrides only compile if CaptureActivity and CodeUtils really expose these names with the same signatures. I need to check that, including whether setPlayBeep returns the scan object so it can be chained. Monitor also needs reportEvent/reportEventWithParams for every caller. Event names must stay the same: "scan_succeed", "scan_photo", "scan_click". A test should confirm that beep and vibrate are on, that a camera result still reaches handleScanResult with false, and that each event fires once under its current name.